The "Add new query" dialog still builds and saves queries through the old shared-item and query-service layer, while the rest of the query tooling now works from the bookmark store. As a result, a query created here does not reliably end up where the rest of the app looks for it. The trimmed name is also written into the query field instead of the name. Creating a query should place it in the store under the chosen folder, with its name and body kept apart. The existing name-length limit, the team-sharing location rule and the overwrite-on-clash prompt should all keep working.

Right now the dialog is typed against StoredItem for both its parent folder and the location picked in the combo, and against the old SavedQuery for what it builds. It gets its query types from QueryService.INSTANCE and saves and deletes through QueryService's static methods. The find page is seeded with a JsonDocument and the SQL page with an SqlBookmark. buildQuery resolves the name and rejects anything longer than 125 characters via BookmarkUtils. It then calls setQuery(name.trim()), so the trimmed name goes into the query slot, and calls setLocationId with the folder's id or null.

The need is to move all of this onto the store model. The parent folder, the built bookmark and the saved result all become BookmarkItem. The location from the combo becomes a QueryFolder, and persistence goes through QueryStore. The editors get FindQuery and the sqltab SavedQuery as their starting content. The QueryTypeProvider defaults now hand back a QueryFolder from LocationCombo.getSelected, so locationOf already returns the new type and the dialog has to match it. The combo itself is built with new LocationCombo(parent, teamSharingBlocked).build() in place of the old LocationSelector.

In buildQuery I set the trimmed name with setName and the folder with setParentId. That fixes the name/query mix-up instead of carrying it over. The length check still runs on the untrimmed name, and a missing location still gives a null parent id rather than an error. Those two choices are unchanged. The too-long message now comes from BookmarkRules.lengthMessage("query"). For the team-sharing gate I keep the same shape, blocked when the flag is on and the folder is null or not shared, and only swap isTeamShared for the folder's isShared. The query types list becomes List.of(QueryType.values()), because there is no service instance left to ask.

The clash handling in okPressed needs the most care. Today it looks up the existing item through the folder's findByName and treats it as a clash when the new bookmark's share type string differs from the existing item's content id. That comparison does not carry over to the store. I look the item up with bookmark.getStore().findResource(name, parentId). I treat it as a clash when its id differs from the new bookmark's id, so the same item found again is not offered for overwrite. The comment above that check still describes the old share-type rule and should be reworded. A read-only item is refused through BookmarkRules.isReadOnly. Otherwise I ask before overwriting, and the overwrite still goes through QueryStore.removeAll first. If that fails, nothing is saved. QueryStore.save(bookmark, false) then decides whether the dialog closes.

Callers that construct the dialog or read getSavedQuery now receive BookmarkItem and need a look. Each editor's createBookmark and resolveName must also produce and accept the new types. Probably the EditQueryDialog, which shares these editors, gets the same treatment.

A test should open the dialog on a fresh config directory with a new query from the default context and press OK. It should then wait for the shell to close and confirm the find store holds an item named "New query" under the root folder. That item's id should equal the one getSavedQuery reports, and its query body should still be "{}" once whitespace is stripped. That last check pins down that the name no longer lands in the query text.